The allergies-and-conditions test has a private helper that opens the drawer's "My Allergies" section, picks a tab and waits for that tab's page fragment. Other profile tests now need to reach the same screen the way a user does. One example is an add-allergy test that starts from home rather than from a bare host activity. Those tests cannot reuse this helper without copying it. The step for getting to an allergies tab should be written once and shared by the form tests, so the path stays consistent and is maintained in one place.

In AllergiesConditionsTest there is a private static generic method, open(home, tab, page). It calls openSection(home, "my_allergies"), finds the TabLayout with R.id.tab_layout inside top(home), and selects the tab at the given index. It then loops with waitFor, idling the main looper in 200 ms steps, until the child fragment manager of top(home) holds an instance of the requested page class. At the end it casts and returns that instance. The test class uses it four times: tab 0 for AllergiesListFragment and tab 1 for ExistingConditionsFragment, each once at the start and once to reopen the screen after a checkbox is toggled.

The need comes from the add-allergy test, which I am rewriting to run the whole flow from HomeActivity. It has to open the same allergies list first, and its setup must match the existing test exactly. Because the helper is private here, the only choices are duplicating it or moving it. AllergiesConditionsTest already extends FormTestBase, and the add-allergy test is moving to it; FormTestBase already holds openSection and top. That makes it the natural home, and the helper can use those two without any change.

I considered keeping one copy per class, or adding a generic "open tab" helper that takes the section type as a parameter. Duplication would let the two copies drift apart. A more general helper has only one caller pattern today. So I am moving the method as it is into FormTestBase as a package-private static method. The name open is too vague once it sits among many other helpers, so I am renaming it to openAllergiesTab. The Javadoc stays as it is. The TabLayout import moves along with it, and this file no longer needs it. The imports for Looper, Duration and shadowOf stay, because the tests themselves still idle the looper directly.

The behaviour has to stay exactly the same, including the edge cases. The wait still checks the child fragments of top(home) at the moment of each poll. That matters on reopen, because the section is opened again and top(home) may be a new fragment. Selecting the tab already on screen, as happens when tab 0 is reopened, still depends on the fragment already being present. The final findFirst().get() still assumes the wait succeeded.

For testing, the existing allergy and condition tests are the check. They should pass unchanged after only the renamed calls. The new AddAllergyTest then shows the shared helper working from a second class. Other tests in FamilyMemberTest are also switching to drawer navigation through FormTestBase, so it is worth a look that nothing else in the package declares a conflicting openAllergiesTab.